SHA-512 digests come out wrong whenever the message length does not fit in one byte. The reported total length and the bit length written into the final padding block reflect only one sign-extended byte of the running byte count, not the real total. Length reporting and padding should use the actual message length so multi-block messages hash correctly, consistent with the other SHA variants.

Today `getTotalLen` returns `this.varBuff[TOTALLEN_OFFSET]`, a single byte of the inherited byte-counter array, sign-extended to a short. `recordBlockLength` shifts that same byte to fill `tempBuff[125..127]`. Any total above 127 therefore comes out truncated or negative, and the encoded bit length is wrong. I plan to read the low two bytes of the total with `Util.getShort(this.varBuff, (short)(TOTALLEN_OFFSET + 2))`. That offset assumes the counter field is probably four bytes, big-endian, at `TOTALLEN_OFFSET`, so I need to confirm that against `MessageDigestCommon`. I then have `recordBlockLength` call `getTotalLen()` instead of indexing the array again. That keeps one place that knows the layout, which is better than patching four byte reads in two methods.

The same pattern appears in the SHA-224, SHA-256 and SHA-384 classes. The SHA-224 and SHA-256 classes shadow `varBuff` with a short array, so that has to go there, and every `recordBlockLength` should use `getTotalLen()`. SHA-384's `getTotalLen` still needs a look. A two-byte read only covers totals up to 0xFFFF, and values of 0x8000 or more come back negative, so the `>> 13` byte needs checking for those totals. A test should hash messages of lengths such as 0, 127, 128, 300 and a few hundred bytes spanning several blocks, and compare the results against reference SHA-512 digests.